The video play screen still does its "VIDEO_OPERATE" checks through the old privilege manager. The rest of the app is moving privilege lookups onto the session layer, so this screen may disagree with the logged-in user's real rights. The PTZ touch control and the PTZ panel toggle should both use the session-based privilege check, with no change in behavior.

VideoPlayFragment asks PrivilegeManager.hasPrivilege("VIDEO_OPERATE") in two places. The first is the touch-listener setup. It attaches ptzTouchListener to mFlvVideoView only when playback is on or paging is off, currentDevice is not null, the device has getPtzEnable() == 1, and the user holds the privilege. The second is setPtzVisible(true), which shows the "privileges_none" toast when the privilege is missing. Privilege lookups now belong with the session, and SessionHelper exposes hasPrivilege with the same string argument. So I swap the import and both call sites, and keep the condition order and the "VIDEO_OPERATE" key as they are. I am not wrapping or keeping the old manager here, because a second source of truth is exactly what this move is meant to remove.

Other callers of PrivilegeManager in the project still need a look, and so does whether that class can be deleted. I should also check that SessionHelper.hasPrivilege returns false, and does not throw, when no session is active. A test should pin down that the PTZ listener is set only when SessionHelper reports the privilege, and that setPtzVisible(true) without it shows the toast.